The default helpers that take a Kotlin function over an `Intent` (`onIntentOk` and `onIntent` on `ChainableLauncher`, and the matching default in `IntentFlowBuilder`) call a method `C` that `kotlin.jvm.functions.Function1` does not declare. These helpers should call the supplied action properly, so they compile and work when Kotlin callers pass lambdas.

In the default-method holders, `onIntentOk` adapts the Kotlin action to a consumer and sends it through `onResultIntent`. `onIntent` sends its action through `filterIntent`. The interface default in `IntentFlowBuilder` also goes through `filterIntent`. All three call `action.C(intent)`. `Function1` declares only `invoke`, and `C` is an unclear name that doesn't resolve against it. So these lambdas don't compile, or at best never reach the caller's function. The fix is to call `action.invoke(intent)` in each spot. I keep the existing delegation to `onResultIntent` and `filterIntent` rather than rewiring the helpers, because the comments say the defaults are meant to reduce to those paths.

Other generated helpers probably use the same stray `C` call, so I'll search the project for it. A test should pass a Kotlin lambda to `onIntentOk` and to `onIntent` and assert it is invoked exactly once with the resulting `Intent`.